The reminder toggle and the schedule screen both check whether the notification permission is granted by calling b3.a_2.j, a helper whose name says nothing. Readers have to go look it up to understand the check. The check should read plainly as a self-permission check on the context, with the same behaviour.

In ReminderToggleHandler, when the toggle turns on and sdkInt is at least 33, the handler asks b3.a_2.j(context, "android.permission.POST_NOTIFICATIONS"). Any non-zero result calls T on dialogState with the permission name. The comment next to it also names b3.a_2.j, which tells a reader nothing about what is being tested. I am switching both the call and the comment to context.checkSelfPermission. That is probably what the helper wraps, but I still need to confirm it before I rely on the results matching. The sdkInt >= 33 guard comes before the call, and checkSelfPermission exists on API 23 and up, so I don't need a compat wrapper. The condition stays the same: anything other than 0 still prompts.

The hint in ScheduleScreens uses the same check and the same helper, and its comment names the helper too. I am changing both together so the two sites stay consistent. The same cleanup is going through QueryTask as well. A test should pin down two things on API 33. A denied permission must call T with "android.permission.POST_NOTIFICATIONS". A granted permission, or switching the toggle off, must not call it.